The uniform request list fragment is hard to read and maintain because it still calls opaque framework members. Its view-model lazy field is typed as `j0_2`. It reaches the parent `HomeFragment` through a bare `d0()` call and reads its arguments from an unnamed field, `m_2`. It attaches its scroll listener with `recyclerView.h(...)`. Nobody can tell at a glance what these do. We want the fragment to use the readable AndroidX names for the same behaviour, consistent with the other list fragments. Nothing the user sees should change.

Today the fragment's `J` method sets `homeFragment` by casting `d0()` to `NavHostFragment`, calling `d0()` on that, and casting the result to `HomeFragment`. The comment beside it says this means the parent of the nav host, and that the cast throws if the fragment is hosted anywhere else. It then checks `m_2` for null and builds `UniformRequestListFragmentArgs` from it. Without arguments, `navArgs` stays null and the list falls back to the view model's default filter. In view setup it passes a `UniformRequestListScrollListener` to `recyclerView.h`. The field `viewModelLazy` is declared as `j0_2`.

I map each of these onto the named AndroidX API. The inner `d0()` on the nav host becomes `requireParentFragment()`, which matches the comment's intent. I leave the outer `d0()` untouched, because its meaning here is unclear and renaming it is a separate question. `m_2` becomes `getArguments()`, keeping the null check so that the default-filter path still holds. `recyclerView.h` becomes `addOnScrollListener`. The `j0_2` type becomes `ViewModelLazy`, and its import changes to match. The loan list, approved loan list and timesheet fragments get the same substitutions, so this fragment should follow the same pattern rather than adopt a different helper.

The risk is that a renamed call resolves to something other than the old member. That would show up as a compile error or as a silently different parent or arguments bundle. A test should host the fragment inside `HomeFragment`'s nav host and check three things: that `homeFragment` is set, that arguments are parsed into `navArgs` when present, and that `navArgs` stays null when they are absent. It should also check that scrolling still triggers the scroll listener.